The achievement badge API has two forms for one endpoint. The plain call lists all badges. A second, paged form for the medal wall takes an app id, user id, page size and mode, returns a different wrapper whose items sit under `data` and not `list`, and can return null. Marking a badge as read also has two forms: one sends just a badge code, the other sends a status body with environment and app-id headers. These duplicates make callers and tests inconsistent. I want one way to list badges and one way to mark a badge read, with the API table updated to match.

Right now `getAchievementBadges` is overloaded. The no-argument version calls GET /api/achievement/badges and gives back `AchievementBadgesData`, whose badges sit in `list`. The generic reified version takes appId, userId, pageSize and mode, sends them as query params and returns a nullable `UTSPromise<AchievementBadgePage<T>>`, whose items sit in `data`. So one endpoint answers in two shapes, and one of them can be null, which pushes `!!` onto callers. The test does exactly that. Read has the same split. `readAchievementBadge` posts `{badgeCode}`, while `updateAchievementBadgeStatus` posts a `BadgeStatusUpdateBody` to the same path and adds X-Env and X-App-Id headers built from an env number and an id. The env value comes from `preSettings`, whose comment says the medal wall reads "env" from it for that call.

I'm dropping both extra forms rather than merging them into the simple ones with optional parameters. The simple forms already cover the two endpoints, and keeping optional paging would keep the two response shapes alive. Once `updateAchievementBadgeStatus` is gone, `preSettings` has no purpose. I'll remove it from the config file, along with the `UTSJSONObject` and `_uO` imports there, which it probably was the only user of. The doc table also changes: the badges row loses the paged variant and the read row loses the status-body variant. `AchievementBadgePage` and `BadgeStatusUpdateBody` may now be unused. I still need to check the medal wall page and any other caller, because they would stop compiling or would need to switch to the `list` field.

The API test should call `getAchievementBadges()` with no arguments, with no `!!`, and assert that `badges.list[0].badgeStatus` is "newly_obtained". That pins down the single response shape. The existing `readAchievementBadge("first_node")` assertion stays as the only read path.